Deleting, unlocking, or marking as visited several users at once in the favored-you user list does not work. With a single id these operations behave, but with two or more ids the generated SQL has the wrong shape. For the unlock and visited updates the placeholders are not even wrapped in parentheses, so statement compilation probably fails. The list screens depend on these bulk operations when users are removed, unlocked or viewed, so all three should accept any number of ids and act on every matching row.

The three DAO methods build their statements by hand with StringUtil.appendPlaceholders, which writes one "?" per element of the varargs uids, separated by commas. deleteUser produces "WHERE primary_key = (" followed by the placeholders and ")". That reads fine for one id, but for several it becomes an equality against a parenthesised list, which SQLite will not treat as a membership test. unlockUser and the visited update are worse. They append " WHERE user_uid = " and then the bare placeholders with no closing parenthesis, so two ids yield "user_uid = ?,?", which is not valid SQL. The comments above the builders describe only the one-id case, which is probably why this went unnoticed.

The fix is to use "IN (" … ")" in all three places, which is the form appendPlaceholders is meant to fill. For the two updates that means adding the missing closing ")" after the placeholders. I'll also update the comments so they describe the IN form. Another option would be to loop and run one statement per id, but that would change how many statements and bind calls run. IN with a single statement keeps the existing binding loop intact. In unlockUser the flag is still bound first and the ids after it, starting at _argIndex. One edge case is an empty uids array, which produces "IN ()". That is unchanged by this fix and still needs a look at how callers use it.

Tests should insert several rows and then check three things. deleteUser with two or three ids should remove exactly those rows. unlockUser with true should set locked to 1 on every listed user_uid and leave the others alone. The visited update should likewise touch only the listed rows. A single-id call should also be covered so the common path keeps working. It is worth checking whether the abstract DAO's query annotations already use IN, since the hand-built SQL here should match them.